The filter model in the UI package has been renamed. The sport, game-filter and region enums now carry different names. The selection's fields are now called primary, secondary and tertiary. Building a selection takes all three values explicitly, and the navigation state now wants concrete array lists. AppUtil's filter navigation builder and its selector-item helper no longer compile against this model. They need to work with it again and produce exactly the same tabs, labels, stable ids and selected flags as before, so the sports filter bar behaves unchanged.

Today `buildFilterNavigationState` reads a `FilterSelection` through the fields `sport`, `filter` and `division`. It builds one primary tab per `Sport` entry, choosing a default selection by ordinal with a two-argument constructor. It then builds the per-sport option list through `FilterSelection.withFilter`. `createSelectorItem` derives a stable id from `selection.filter.key` and `selection.division?.key`, with "all" as the fallback. The UI package has renamed all of these. What this file calls `Sport` is now `GameFilter` there. What it calls `GameFilter` is now `Division`. What it calls `Division` is now `CompassDirection`. The selection fields are now `primary`, `secondary` and `tertiary`. The helper for swapping the filter and region is a static `FilterSelection.copy`. The constructor has a third parameter, which I expect has no default.

I could rewrite every reference in this file under the new names, but that churns a lot of lines and blurs the domain wording. The comments here talk about "Sport entries", NFL divisions and college "More". Instead I'll import the new types under the old local names: `CompassDirection as Division`, `Division as GameFilter`, `GameFilter as Sport`. The body then keeps reading as before, and only the field accesses, the constructor calls, the helper name and the returned lists change. The risk is that `Division` and `GameFilter` in this file now mean something other than they do in the package itself. I need to check that nothing in the file pulls in the UI package by wildcard or refers to these names unaliased. Otherwise the aliases could be shadowed or be confusing.

The field mapping has to be exact. `sport` becomes `primary`, `filter` becomes `secondary`, and `division` becomes `tertiary`. The order matters because `copy(selection, conference, region)` takes the filter first and the region second, just as `withFilter` did. I still want to confirm that `copy` keeps the primary from the passed selection, as `withFilter` presumably did. The default selections for the three primary tabs now pass `null` explicitly as the third value, which matches their previous meaning of having no region set.

`FilterNavigationState` now seems to take `ArrayList`s rather than plain lists. `map` and `buildList` give read-only `List`s, so I'll wrap `primaryTabs` and `divisionItems` in `ArrayList(...)`. That copies them, which is cheap at these sizes and keeps callers from mutating the lists that were built.

The edge cases stay as they are. The ordinal `when` still throws `NoWhenBranchMatchedException` if a fourth sport entry appears. The NFL label still appends the region only when one is set. College "More" entries still use `GameFilter.MORE` paired with a region. The selected flag on options relies on `it.selection == selection`. That needs `FilterSelection` equality to stay structural across all three fields after the rename, which I should check. If the third component were ignored, or compared by reference, every NFL division entry or every college "More" entry would stop highlighting.

Tests should pin down several things. There should be three primary tabs, each with the right default selection and a selected flag only on the current sport. The first sport should give three options. College should give the fourteen entries the comment promises: six conferences plus eight "More" regions. Stable ids should keep the "selector:<filter key>:<region key or all>" format. The NFL label should combine the conference with its region when one is chosen. Exactly one option should be marked selected for a given selection, including a region-bearing one.